Theme colors and typography are read through extension properties hung off MaterialTheme, with palette names like iconColors.contrast/active/inactive. Screens, including the custom switch, should read them through the app's own single theme entry point and current token names, so styling is consistent everywhere.

Today CustomSwitch builds its SwitchDefaults.colors from MaterialTheme.customColors.iconColors. Both thumbs use the contrast color, the checked track uses active, and the unchecked track uses inactive. The border comes from the caller's color parameter. As the file's comment notes, only the track color tells the two states apart. The rest of the UI is moving to CustomTheme.colors and CustomTheme.typography, so this file should switch too rather than keep the customColors import alive.

The mapping I use is contrast to icon.invert, active to icon.primary, and inactive to icon.disabled. The thumbs stay identical and only the track differs. uncheckedBorderColor stays on color. I still need to check that each new token resolves to the same value as the old one, in light and dark themes. A screenshot test of the checked and unchecked states should confirm that both thumbs match and that the track colors have not shifted.